The brand mark's radial highlight sits in the wrong place. It shows up near the top-left corner and not at roughly 30% across and 25% down the mark. The mark should have its intended off-centre glossy look at every size, including the default 56.dp.

Right now `BrandMark` builds its `Brush.radialGradient` with `center = Offset(0.3f, 0.25f)`. That reads like a fraction of the shape, but Compose treats gradient offsets as absolute pixels. So the centre lands a fraction of a pixel from the top-left corner, whatever `size` is. The existing `radius` value is `size.value`, a plain dp number, so it isn't a pixel measure I can reuse. I'll convert `size` to pixels through `LocalDensity.current` and scale the fractions by that value. The centre then follows both the mark's size and the screen density.

I could instead write a custom `ShaderBrush` that reads the real draw size. That is more machinery than a fixed-size mark needs, since `size` already tells me the edge length. The gradient's `radius` of `Float.POSITIVE_INFINITY` stays as it is. A check should pin the highlight centre at 0.3 and 0.25 of the edge in pixels, at more than one density.